The action card binding class does not line up with the data binding library it extends. Its constructors take a component type named `c_2`, and it calls and overrides methods with short, unclear names (`q`, `o`, `h`, `m`, `s`) instead of the library's own names. It also lacks handlers for setting a variable and for field changes. As a result the class probably fails to compile against the real `ViewDataBinding` base, or overrides the wrong hooks. It should build against the real library and behave like any other generated binding.

Today the public constructor gets its view slots from `q(bindingComponent, root, 5, null, viewIdMap)`. The private constructor casts slots 4, 3 and 2 to the button, subtitle and title, tags itself on the root, and then calls `o()`. Three overrides carry single-letter names. `h()` clears `dirtyFlags`. `o()` sets `dirtyFlags` to 1 and then calls `s()`. `m()` reports whether `dirtyFlags` is non-zero. These match executeBindings, invalidateAll with requestRebind, and hasPendingBindings in shape, but the base class knows them by those names. With the short names, the `@Override` annotations are probably meaningless or broken, and the library would never run them.

I am renaming in place instead of adding thin wrappers that forward to the short names. Wrappers would leave two names for each hook, and the short ones stay unclear. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings` with the same arguments: 5 slots, no include table, and `viewIdMap`. The cast order and the constructor's final call stay as they are; that call is now `invalidateAll()`. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both return false.

The sibling bindings (poster, progress, tile, container) need the same treatment, and the multi-root tile binding's `t(root)` becomes `setRootTag(root)`. Other callers of the old names still need a look. A test should inflate the layout and check three things: the title, subtitle and action fields hold the right view types, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `setVariable` returns false.